Deleting a vertex from a ruler-measured polyline in the map editor goes wrong. Too many distance labels disappear, and the editor can crash on an out-of-range marker index. The segment that now joins the two neighbours keeps its old midpoint handle and distance label. Deleting the first vertex overwrites the last vertex with the new first one, as if the line were a closed polygon. Deleting from a two-point line wipes the whole line. After any deletion, the line, its handles and its measurements should match the remaining points exactly.

In the delete path of MapPolylineEditorRuleredDEP, distance markers are removed twice. First there is a guarded `removeAt(selectedIndex)`. Then, depending on whether `selectedIndex > nextSelectionIndex`, a second removal takes either the last marker or `selectedIndex` again. That drops one label too many and can go out of bounds. The mid-marker branch reads `midMarkers[selectedIndex + 1]` with no bounds check. Once the list is short, that throws. Nothing recomputes the segment that bridges the removed point's neighbours. The model update also has polygon logic that does not belong on a polyline. After removing index 0 it copies the first point over the last one. When one point is left, it clears the list.

I want exactly one distance marker and one mid marker removed per deleted vertex. When the end vertex goes (`selectedIndex > nextSelectionIndex`), I drop the last one, guarded by `isNotEmpty()`. Otherwise I drop the one at `selectedIndex`. For the read of the following mid marker I use the existing `getMarkerByIndex` helper instead of raw indexing. I expect it tolerates an index past the end, but that still needs a look.

When an interior point is removed (`selectedIndex > 0 && selectedIndex < collection.size`), segment `selectedIndex - 1` now joins the neighbours. I refresh it with `updateMiddlePoints` and `updateDistances`. My reading is that `collection` has already lost the vertex at this point, so the second bound means a neighbour exists on the right. I should confirm that. In the model I only call `removeAt(selectedIndex)`, with no wraparound or clearing.

Tests should cover deleting the first, a middle and the last vertex. Each should check the marker counts and the refreshed label on the joined segment. A two-point line should keep its remaining point, and the first point must not be copied onto the last.